The camera capture screen still builds on UI pieces from the old try-on and app-level UI packages, namely its colours, top bar, panel, action buttons and outfit image, so it neither compiles against nor looks like the shared component library and theme the rest of the app now uses. It should render its header, cards, buttons and captured-angle thumbnails with the shared components and the app theme. Behaviour stays the same: capture, multi-angle capture, and the Use/Analyze action.

Today CaptureScreen imports AppColors from app.tryon.ui, takes ActionButton, Panel and TopBar from app.ui, and takes OutfitImage from app.ui.outfit. The body calls these with their old signatures: TopBar takes a navigationIcon slot for the back arrow, OutfitImage takes a uri for each captured angle thumbnail, and ActionButton takes containerColor, which is Accent or Primary depending on multiCapture for the capture button and Primary for the Use/Analyze button. I want the screen on the shared set instead: AppColors from app.ui.theme, ActionButton from components, the header from components.ScreenHeader, the card from components.BrutalCard, and Coil's AsyncImage for the thumbnails.

I could rename every call site to the new names. Instead I import ScreenHeader as TopBar, BrutalCard as Panel and AsyncImage as OutfitImage. That keeps the layout code readable and the change small, and I only touch the arguments whose names really differ: navigation instead of navigationIcon, model instead of uri, and color instead of containerColor. The aliases hide which library is in use, but they are all in one import block, so I accept that. Because the capture logic now sits in its own capturePhoto helper in app.capture, this screen only has to change at the UI boundary.

I still need to check that BrutalCard takes the modifier and content the Panel calls pass, and that ScreenHeader takes title and subtitle. A test should pin down that the back button still calls onBack, that the capture button's colour follows multiCapture, that each thumbnail keeps its "Angle n" description, and that the secondary label reads "Use (n)" for profile and "Analyze (n)" otherwise.